The event-key names for cross-page events are inconsistent, and the bank-card event on the cash-pay order page should be keyed as a card having been added, not selected. The page's tests must post on the same key the page now observes. Otherwise they stop covering automatic payment after a card is added.

Today CashPayOrderDetailActivity observes EventKeys.bankCardSelected with a String card id. It stores that id in preselectedBankCardId and reloads pay types. Later, when the bank cards load, the id is matched once: the page switches to bank card pay (type 5, no appId) and clicks pay itself. The event really signals a newly added card, and the key set is being made consistent. Other pages are moving at the same time: order refreshes go to orderStatusChanged, pay-type refreshes go to payTypeRefresh, and user info uses userInfoKey(). The activity is switching to a function-style bank-card-added key. The old constant probably goes away, so any test that still posts on bankCardSelected would either fail to compile or post into a key nobody observes.

In CashPayOrderDetailActivityTest I switch both posts to the same key the activity uses. The test keeps its intent. Posting "c1" to an unpaid order must refresh the bank cards and start exactly one payment, so pays equals 1. A page that was set up and then destroyed must ignore a later "c2" post and keep preselectedBankCardId as "". That second check is the lifecycle edge: the observer must be bound to the activity and must not outlive it. Other posters of the old key elsewhere still need a look.